The presence flag on `AndroidDisplayState` is named `isUserPresent`, which does not match the naming we want for this state. It should be called `userPresent`. Every use site should move to the new name, and how screen and user-present broadcasts update the state should stay exactly as it is.

The wrapper turns broadcast intents into `AndroidDisplayState` values. `ACTION_USER_PRESENT` builds a state with presence true, and `ACTION_SCREEN_OFF` builds one with presence false. An intent with a null action returns `current` unchanged. Any other action, such as `SCREEN_ON`, refreshes `getDisplayState()` and carries over `current.isUserPresent`. The result is shared eagerly with a replay of 1. Nothing here is wrong in behaviour; the only issue is the property name.

I'm doing a plain rename rather than keeping a deprecated `isUserPresent` alias. An alias would leave two names for one value, and the call sites are probably all in this project, so I can update them together. In this file that means the named arguments in the two explicit constructions and the read of `current.isUserPresent` in the fallback branch. The declaration of `AndroidDisplayState` and its other readers and tests also need updating, and I still need to check for them. Tests should confirm that behaviour is unchanged: user-present gives true, screen-off gives false, screen-on refreshes the display state but keeps the previous presence, and a null action returns the prior state untouched.